The view-binding class for TBaseListActivity calls its lookup helper through an import and method with unclear, meaningless names (butterknife.a.e and e.b). These probably do not line up with what the Butter Knife dependency actually provides, so the class is hard to read and likely does not build. The list screen should bind its seven views the same way as before: a missing id or a view of the wrong type fails with a message naming the field. It should do so through Butter Knife's normal helper API, matching the other binding classes being brought in line.

Today the constructor of TBaseListActivity_ViewBinding fills seven fields: contentLv, searchLv, topLayerLayout, refreshLayout, searchRefreshLayout, bottonLayout and appBarLayout. Each goes through e.b(source, id, "field '…'", SomeClass.class), with e imported from butterknife.a. The comment above them says each lookup throws if the id is missing or has another type, and that the string names the field in that message. The names butterknife.a.e and b are unclear. They are probably not what the Butter Knife library on the classpath exposes, which would explain why this class and its siblings need attention.

The call shape is source, id, description and class, returning a typed view. That is the signature of Butter Knife's Utils.findRequiredViewAsType in butterknife.internal, so I will swap the import and route every lookup through it. I keep each id, description string and target class exactly as they are, so the failure messages and types do not change. I could instead use findRequiredView plus castView, as the click-bound fields in BillVacationDSActivity_ViewBinding do. Those fields need the plain View for a listener, though, and none of these seven do, so the single typed call is the direct fit.

The same butterknife.a.* pattern is being replaced in other binding classes, such as the model-object list fragment and the vacation activity. I still need to search the project for any remaining butterknife.a references and check the unbind method here for them too. A test should inflate the list activity's layout, bind it, and assert all seven fields are non-null with the right types. It should also bind against a layout missing base_list_content_lv and check that the thrown message mentions "field 'contentLv'".